The MIDI controller seeds and resets its BLE and MIDI device lists with an unclear helper value, x1.s_2.d, instead of a plain empty list. That makes the code hard to read and ties it to an opaque helper. It should clearly say "empty list" and behave exactly as before.

In MidiController, the constructor and resetState both use x1.s_2.d as the empty value for bleDevicesState and midiDevicesState. From how it is used, it is probably an empty list, but the name says nothing. Code that reads these state flows is probably matching on an empty List. Kotlin's CollectionsKt.emptyList() says the same thing openly and returns an immutable empty list. It is also what the sibling classes, AppViewModel and MidiDeviceConnection, are being moved to in the same sweep. I'm not wrapping it in my own constant or helper, because that would just create another opaque name.

The behavior has to stay the same. After construction and after resetState, both flows should hold an empty list. resetState also still clears infos first. It's worth checking that nothing compares these values by identity against x1.s_2.d. Once every caller has moved over, that helper may be removable, but that needs a project-wide look. A test should check that both flows are empty after construction and after resetState.